Base64 and MD5 helpers live in the phone package, so shared code such as the entity classes has to reach into phone code just to decode device keys or build record IDs. I want one common utility that all modules use, with identical results.

Right now `processPumpDevice` maps each `MyPumpEntity` to a `PumpDeviceEntity`. It turns the server's `encryptionKey` and `accessId` strings into byte arrays with `Base64Utils.decodeBase64` from `com.zenlator.pda.phone.utils`. CGM processing does the same for `deviceKey`, and `AppPumpManager` and `AppCgmsManager` encode back with `encodeBase64`. `PdaEventEntity` and `PumpEntity` sit in `com.zenlator.pda.entity`, yet they import `phone.utils.MD5` to build `eventId` and `historyId`. That dependency points the wrong way. I'm moving every call site to a single helper in `com.zenlator.pda.utils` instead of keeping two phone-side classes and pulling them in from common code.

The real risk is drift in behaviour. The new decode must accept whatever `decodeBase64` accepted, probably including a null `it.encryptionKey` or `it.accessId`, and return the same bytes. The md5 output also has to match `getMD5Code` exactly, including case and padding. Otherwise `historyId` and `eventId` change for existing records and deduplication breaks. Tests should cover an encode/decode round trip, null input, and md5 values compared against the old function. I still need to check whether the old phone helpers can be deleted.